In the elective list, rows below the third keep the status label colour and background left over from whichever row last used that recycled view. While scrolling, a later row can come up with the yellow or grey status styling of one of the first three rows. Rows past position 2 should always show the label's normal text colour and have no status background, so the list displays consistently.

In `convert`, the switch on `helper.getLayoutPosition()` sets the text colour and background drawable of `tv_status` only for positions 0, 1 and 2. No other position matches any case, so nothing is reset for them. Because RecyclerView reuses view holders, a holder that styled position 0 (#F9BF2C) or position 2 (#999999 with `shape_gray_corners_12_fill`) keeps that styling when it is rebound for position 3 or later. The comment above the switch even says those positions get no colour or background, which is exactly what lets stale state leak through.

The fix is a `default` branch that restores the layout's own look. For the colour, I don't want to hardcode a value that might drift from the XML. I'll read `getTextColors()` from the `TextView` the first time I bind it and cache the `ColorStateList` in a field. That first bind happens before any `setTextColor` call, so the cached value is still the layout default. For the background I set null, on the assumption that the layout gives `tv_status` no background; that probably needs a check in `item_elective`. I also need to update the comment. A test should scroll far enough that holders are recycled, then assert that rows at position 3 and beyond show the default colour and no background, while rows 0–2 keep their styling.